The SDK test suite is flaky because tests leak into each other. Between tests, the teardown is meant to wait until every SDK background task has finished. It sometimes returns while a task is still on its way to a worker thread. One such task, a video download, can then set RunGuard.isActive after the next test has reset it, so that test never registers and fails for no reason of its own. The teardown should wait until every task the SDK started has fully run and the main looper has drained, so each test begins clean.

Today the @After settle method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty, with a 5000 ms limit, before calling ParseReset.reset(). That test misses a task that is being handed from the pool to a worker. For a moment such a task is neither in the queue nor counted as active, so the pool looks idle. A video download that slips through this gap later sets RunGuard.isActive, after the next test has reset state, and that test never registers.

I would rather not rely on the pool's own bookkeeping. Through ShadowPausedAsyncTask.overrideExecutor in setup, I can route the SDK's AsyncTasks through my own wrapper. It increments a static AtomicInteger at execute() time and decrements it in a finally once the task's run ends, passing the work on to AsyncTask.SERIAL_EXECUTOR, so the SDK still gets serial execution. The count rises before the task ever reaches a thread, so there is no gap. Work the task posts back to the main thread matters too. Settle therefore also waits for the main Looper shadow to report idle, using the same MainLoop.until and the same 5000 ms bound. The finally makes sure a task that throws still brings the count back down.

One more thing to check: a task that posts to the main looper while the looper is idle and the counter is zero should not occur. The task posts inside run, before its finally, so by the time the count drops the post is already queued. The override is installed on every setUp, and the counter is static; if it ever ends a test above zero, the timeout will not show it, since settle ignores what MainLoop.until returns. I should also confirm that ParseReset still runs after the wait.

Once settle waits longer, tests that read shared state after an ad closes can see the next ad's reply. In AdHelperTest, the click check compares X-VSERV-CONTEXT with ResponseHeaders.vservContext, which the next response may replace. That test should record the context it was shown before clicking and assert against that recorded value. The whole suite should then pass repeatedly without the registration failure.